DefineLoadMoreView inflates its footer layout from a hard-coded numeric resource id and imports R from another module's package. If resource ids get renumbered, the footer inflates the wrong layout or crashes. It should reference its layout by name, through the app's own R class.

Right now DefineLoadMoreView calls LayoutInflater.inflate with the literal 2131493714 and imports com.jc.mycommonbase.R for the progress_bar and tv_text ids. Numeric literals are build-specific. Any change to resources, or building in a different module, can shift that number. Then the view inflates some unrelated layout, and findViewById returns null for progress_bar or tv_text. The mixed-module R import is part of the same fragility.

I'll switch the import to com.selvano.android.R and inflate R.layout.layout_fotter_loadmore. The misspelled name is probably the real resource name, so I'll keep it as is. I need to confirm that progress_bar and tv_text resolve through the new R. Other adapters and views carry the same pattern and get the same treatment. A simple instrumentation test should inflate the view and assert both child views are non-null.